The add/edit goods screen does not build against the current helpers. It refers to activity flags and a bitmap-clearing call that no longer exist, and the goods-image loading options use unclear builder calls. Several helper classes outside the screen also cannot reach methods they need, such as saving the oversea goods tag. When this screen closes, whether by finish or destroy, the selling and sold-out goods lists should each reload once when they next resume. Cached photos and crops should be cleared. Goods images should show a placeholder while loading and be cached in memory and on disk.

Right now `onDestroy` and `finish` set `ActivityFlags.finishing` and `ActivityFlags.destroyed`, and `onDestroy` also calls `BitmapUtil.clear()`. The util package now provides an `ActivityFlags` with only `sellingNeedRefresh` and `soldOutNeedRefresh`. Its doc says the goods edit screen sets them on close so each list reloads once on its next resume. `BitmapUtil` offers `clearCache()`, which deletes the files in its image folders and then recreates the folders. So I should point both close paths at the two refresh flags and call `clearCache()` in `onDestroy`. I am setting both flags, not picking one based on what the user did, because an edit can move goods between selling and sold-out. Setting them in both `finish` and `onDestroy` is harmless since it is just a repeated assignment. The goods lists still need a look to confirm they read and reset these flags on resume.

The `goodsImageOptions` builder chain uses unclear single-letter calls. I will write it with the named Universal Image Loader methods. `showImageOnLoading` gets the `goods_manager_no_goods` drawable, and `cacheOnDisk(true)` and `cacheInMemory(true)` are chained before `build()`. That makes the intent readable: a placeholder while loading, plus caching in both places.

Access needs loosening too. `GoodsOperationCallback` now calls `activity.saveGoodsTag(activity.preferences, activity.goodsTag)` after a successful save, in place of the missing `saveOverseaFlag` static. So `saveGoodsTag` can't stay private. `addClassify` probably has a similar outside caller, such as a dialog listener. I will make both package-private rather than public, which keeps them inside the package. The same callback uses `editGoods`, `editType`, `goodsTop`, `topToggle` and `showConfirmDialog`, and those members still need checking on this activity. `SpecificationAdapter` and `PictureAdapter` each get a final `activity` field bound to the outer instance. That gives helper classes an explicit handle to the screen through the adapter. `GoodsManagerClassifyFragment` gets the same treatment with its `ClassifyAdapter`.

One edge case: `clearCache` deletes everything in the shared image folders. If another screen is in the middle of a capture or crop into those folders, its file could go away. That needs checking against the callers. For tests, I want to confirm three things after the screen closes: both refresh flags are true, and each list reloads exactly once and then clears its flag; the image folders are empty but still exist; and the callback's save path stores the goods tag under "GoodsTag".